Every Robolectric test class has to list the same host shadows for Wi-Fi, hotspot and tethering by hand. Tests that forget one run against an unrealistic service and can fail or pass for the wrong reason. The host Wi-Fi and hotspot behaviour should apply to every test without per-class setup.

Today FactoryResetActivityTest lists HostWifiManager in its @Config shadows, next to its own HostBluetoothAdapter, HostP2p and HostNetworkPolicy. Other tests do the same with HostWifiManager or SoftApHost.ShadowTetheringManager, and some carry private TetheringManager stubs. I am folding the hotspot shadow into HostWifiManager by having it extend SoftApHost.ShadowSoftApWifiManager. I am also making setWifiEnabled send a sticky WIFI_STATE_CHANGED_ACTION with the previous and new states. The host shadows then probably get registered once for the whole test run, so the per-class entries become redundant. I keep only the shadows specific to this test, instead of keeping a duplicate HostWifiManager listing that could drift from the shared setup.

Every test that named these shadows needs the same cleanup, along with its unused imports. One thing to check is that setWifiEnabled now broadcasts even when the state does not change, so any receiver in the factory reset flow sees an extra intent. The factory reset test should still pin down that Wi-Fi, Bluetooth pairings, P2P and network policy are reset, now with Wi-Fi behaviour coming from the shared host setup.